The listener wrappers that forward IM events across the Binder to remote callbacks no longer line up with the listener interfaces they implement. Those interfaces now promise non-null messages, statuses, types, identities, byte payloads and error codes, but the wrapper overrides still declare every parameter as nullable, so the overrides no longer match and the module does not build. The wrappers should take the same non-null parameters as the interfaces, so the build works again and nulls are caught once where data comes off the Binder, not guessed at in each callback.

Each factory here, from getOnReceiveMessageListenerWrapper and getSendMsgStatusListenerWrapper to the two transparent-message wrappers and getSendMsgListenerWrapper, returns an anonymous listener. The listener checks isBinderDeath on its remote callback, returns early if the binder has died, and otherwise fills a pooled bundle inside safeCall and passes it across. Every override declares its reference-type parameters as nullable: KIMCoreMessage?, KIMCoreMessageStatus?, String?, ByteArray?, KIMCoreIdentity?, ErrorCode?, and the four parameters of onMediaUploaded.

The listener interfaces now declare these parameters as non-null. Other code that implements them is being moved to non-null signatures at the same time, and the grouped diff also tidies Kotlin-side property access such as isMultiSelectMode and PrivateUtil.isPublic. In Kotlin, an override whose parameter is nullable while the interface parameter is non-null does not count as an override. The compiler reports that the member overrides nothing and that the abstract member is left unimplemented. So these wrappers have to use exactly the interface's types. I could keep the interfaces nullable and skip this work, but the contract is meant to be non-null and the other implementers are being moved to that as well. Adding !! inside the bodies would not help either, because the mismatch is in the signature. I will match the signatures.

With non-null parameters, callbacks never receive null, so the place that decodes data from the Binder must filter it. On the client side, SendMsgRemoteCallback reads coreMsg with an as? cast. It now returns early through coreMsg ?: return when the message is missing, and it supplies a default ErrorCode() when the errorCode entry is missing. The early return sits inside the try, so the finally still runs and KBundlePool.recycle is called on that path. The existing comment about passing a missing error code as null is reworded to describe the default.

Inside the wrapper bodies, any ?. or null check on these parameters now becomes redundant. That produces warnings only, so I can leave such code for now. I should still look through the bundle-filling code for anything that behaves differently once a value can no longer be null. onMediaUploaded keeps its empty body and only its parameter types change.

Other implementers need the same signature change: the SendMsgListener object in the message list view model's bindView, the transparent listener in KMessageRepository, the one in KServiceDeskImpl, and both listeners in KContactsSdkApplication. Several of these still contain byteArray ?: return, msg == null or coreMessage?.chatId. After the change these are dead or redundant checks, and they can be cleaned up later. Any implementers in files I have not opened yet probably need the same update, so I will let the compiler list them.

A test should run a fake remote callback through each wrapper. It should confirm that a live binder receives a bundle carrying the message or status, and that a dead binder gets nothing. For SendMsgRemoteCallback, it should check that a bundle without coreMsg never reaches the listener and is still recycled, and that a bundle with coreMsg but no errorCode delivers onError with a default ErrorCode and not with null.